The public weather-cache facade is hard to read and easy to misuse because its method and parameter names don't say what they do. The check that really asks whether a city's cached weather file is still valid is called `hasCity`. The method that stores a configuration value and the cache TTL is called `updateCityCode`. `requestWeather` takes anonymous doubles, strings, a boolean and a long, so longitude and latitude are easy to swap. I want names that describe the real behaviour, across the facade, the data cache it delegates to, and every caller. Behaviour must not change.

Today `WeatherCache.hasCity(str)` forwards to `WeatherDataCache.hasAlmanacFor`, which returns `WeatherFileCache.isCacheValid(cityId)`. Both names suggest a membership test, but the answer is really about freshness. The two UI callers, in `CityWeatherPanel` and `WeatherCityController`, negate the result to decide whether to refresh. Read as "doesn't have the city", that logic looks wrong, even though it is correct when read as "cache is not valid". I'll rename the chain to `isCacheValid` at both levels so that the name matches the leaf call, and update those two callers.

`updateCityCode(str, j)` has nothing to do with city codes. If the string is non-empty, it calls `WeatherDataCache.invalidate`, and that method invalidates nothing: it calls `ConfigHolder.setToken` with the value. After that, it always assigns `j` to `WeatherFileCache.cacheTtlSeconds`. So it is a configuration setter. I'll call it `updateConfig(baseUrl, cacheTtlSeconds)` and rename `invalidate` to `setBaseUrl`, keeping the body, including the `setToken` call. The only caller I know of is `CityManager.run`, which passes `AppConfig.getLogTag()` and `AppConfig.getTimeout()`. It needs only the method name changed. Whether those are the right values to feed in is a separate question that still needs a look, and I'm not touching it here.

`requestWeather` is where the anonymous names hurt most. The debug fallback settles which double is which: when both are zero it assigns `getLatitude()` to `d2` and `getLongitude()` to `d`. So `d` is longitude and `d2` is latitude, and they become `lon` and `lat`. The `String` is the city id, since it goes to `setCityId` and `setAcid`. The boolean skips the file cache, so it is `forceRefresh`. The long goes to `setCtcode`, so `countyCode`. The trailing string goes to `setName`, so `cityName`. The local copies `d4` and `d5` exist only to hold `d2` and `d`. I'll drop them and pass `String.valueOf(lon)` and `String.valueOf(lat)` straight to `loadFromFile`, in the same order as before. The flag `z2` becomes `loadedFromFile`.

Edge cases need care only because renames can accidentally reorder things. The debug substitution still triggers only when both coordinates are exactly zero. `loadFromFile` is still tried only when `forceRefresh` is false and the cache is valid, and a successful load still returns early. Because of that early return, `setLocalData` only ever receives false at that point. I'm keeping that as it is, since changing it is outside a rename. The callback check via `LogUtils.checkCallback` and the non-empty guard in `updateConfig` keep their conditions. The debug log line changes only in the variable names it concatenates.

I considered leaving `WeatherDataCache`'s names alone and renaming only the facade. That would keep the mismatch one layer down, where `hasAlmanacFor` and `invalidate` mislead just as badly. Adding new well-named methods beside the old ones would leave two names for the same thing. A straight rename across the chain is simpler, and I'll search the project for any remaining `hasCity`, `hasAlmanacFor`, `updateCityCode` or `invalidate` references so nothing is left calling the old names.

Tests should pin down that nothing moved. `isCacheValid` should mirror `WeatherFileCache.isCacheValid` for a fresh and an expired city. `updateConfig` with an empty string should leave the token untouched but still set the TTL, and with a non-empty string should do both. `requestWeather` should hand longitude and latitude to `loadFromFile` and to `CityInfo` in the right slots. With `forceRefresh` true it should skip the file cache entirely. With a valid cache and a successful load it should return without calling `refreshCity`.